When the news feed is refreshed with "keep scroll position on refresh" enabled and a scroll is pending, the feed does not land on the intended item after the refresh. It should scroll to the position that was pending, and still only once.

In the refresh listener, when keepScrollPositionOnRefresh is set and pendingScrollState reports a pending scroll, the code updates the feed adapter and clears the pending scroll. Only then does it call getTargetScrollPosition() as the argument to NewsFeedFragment.access$3200 with offset 0. The body of getTargetScrollPosition() still needs a look, but it probably reads from pendingScrollState. If it does, clearing first wipes the target, and the call scrolls to a reset or default position instead of the saved one.

My fix is to read the target into a local first, then clear, then scroll to that local. This keeps the comment's promise that the scroll is cleared before scrolling and runs only once. Moving the clear after the scroll would also work. But clearing first protects against the scroll call running back into this path while the flag is still set. The branch where no scroll is pending keeps calling setPending(false) and needs no change. A test should set a pending scroll to a known position, trigger a refresh, and check that the scroll goes to that position with offset 0. It should also check that the pending state is cleared afterwards, so a second refresh does not scroll again.